The cycle history screen misbehaves in two ways. When today falls exactly on a cycle's first or last day, that cycle is not preselected, and the screen opens on the wrong cycle. When the server sends the credit figure with a decimal comma, the parse fails and the amounts stay hidden. Days on a cycle's boundary should select that cycle, and comma-formatted credit values should display.

In HistoryCycle, the default cycle is chosen by looping over cyclesList and comparing the calendar's DAY_OF_MONTH against each cycle's getStart and getEnd. The comparisons are strict, so a day equal to either bound never matches. The screen then falls back to index 0 or to whatever earlier cycle matched. Cycle bounds are inclusive days, so I change both checks to inclusive ones. The loop still lets the last match win. If a day is the end of one cycle and the start of the next, the later cycle is chosen, which seems fine. I also update the comment so it no longer describes the strict rule.

The credit color check calls Double.parseDouble on getCredit(). A value like "12,50" throws, and the figures never get shown. Swapping ',' for '.' before parsing is the smallest fix and matches what I'm doing to the guarantee parse in EarningsHistoryAdapter. I'm not using a NumberFormat with a locale because the server's format isn't tied to the device locale. A value with a thousands separator would still break, and so would a null or empty credit. Tests should cover days equal to start and to end, and credits of "1,5", "0,00" and "-2.0" getting the right color.